Several UI tests each carry their own small helper for fetching backend JSON as the signed-in user. Some borrow PublishTest's GET and one opens its own connection, and they all force IOException handling onto callers. The tests should share one backend query helper so these checks stay consistent and short.

Right now PoiCreateTest's poi() builds the full URL from app.backend.baseUrl() plus "api/v2/", calls PublishTest.get, and parses the UTF-8 bytes with fastjson. RoutePubTest and PublishTest each have an almost identical private api(). RouteTest's api() instead opens an HttpURLConnection and sets the Authorization header itself when UserConfig.isLoginUser() is true. So the same idea lives in four places, with two ways of signing the request. Every caller also has to declare or wrap IOException, which is why PublishTest.user() catches it and rethrows it as an AssertionError. I want one api(pathAndQuery) on the harness object that the tests already hold as app. It should add the "api/v2/" prefix, send the signed-in user's token, and turn failures into unchecked errors.

With that in place, poi() becomes a single call. It keeps its throws IOException only because URLEncoder.encode with a charset name can throw. The fastjson JSON and StandardCharsets imports go away here and in the other tests. RouteTest also loses its UserConfig and HttpURLConnection imports, and its route() no longer needs to declare IOException. PublishTest still needs its own get(), so its java.net imports stay. The new helper needs a careful look on two points: it has to send the same Authorization header that RouteTest sent, or the collections query would come back without the user's data, and it has to read the answer as UTF-8, because the assertions compare Chinese titles. The existing tests already pin down both once they run through the shared helper.